The POI page test only checks the toolbar after the page has been scrolled past its banner. It never checks the starting state, so a page that begins with a solid toolbar and a visible title would still pass. It also relies on whatever text POI 2 happens to have, which may be too short for the page to scroll past the banner at all. The test should pin down both ends of the fade: transparent with the title hidden at the top, and primary-coloured with the title visible once past the banner.

Right now the test builds a PoiFragment for poiIdx 2 inside a NavbarActivity. It checks that the banner has a height, scrolls the ScrollView to one pixel past the banner, and fires ViewTreeObserver.dispatchOnScrollChanged through reflection. Only then does it look up activity_navbar_toolbar and assert that its background is colorPrimary and that partial_navbar_title is VISIBLE. Nothing checks the state before the scroll. So a toolbar that starts out opaque also passes, and the test cannot tell whether the fade happened or whether the toolbar simply always looks that way.

There is a second weakness. ScrollView.scrollTo clamps to the content height, so if POI 2's long_text is short, the scroll may never reach banner height plus one. The test would then depend on sample data it does not control. Before launching, I set the POI's long_text through AppContent.getInstance().getPOI(2) to 80 repeated paragraphs, long enough that the page is taller than the screen. This changes shared singleton state. It probably should not leak into other tests, so I need to check whether anything else reads POI 2's text in the same process.

Then I look up the toolbar before scrolling, reuse that reference afterwards, and add two assertions at the top of the page: the ColorDrawable background equals R.color.transparent, and the title is GONE. The existing assertions after the scroll stay as they are. Together the two pairs show a real change from one state to the other. The cast to ColorDrawable assumes the initial background is a plain colour, which the fragment probably sets.